ThemeScreen's code is cluttered with redundant casts of `this` to Container and CommandListener2. It calls inherited members such as removeAll and focused, and registers itself as a button listener, through these casts. They hide intent and make the screen harder to read and maintain. The code should read plainly, with behavior unchanged.

In loadThemes, ThemeScreen clears the window with `((Container)this).removeAll()`. It registers itself on each theme button with `(CommandListener2)this`. It checks and passes the focused item through `((Container)this).focused`, both when picking the first button to focus and when the case 1 branch builds a CommandEvent. ThemeScreen extends TitledScreen, so removeAll and focused are probably inherited from Container. The code already passes `this` to the button as a command listener and defines onCommand, so it probably implements CommandListener2 itself. That makes every cast an upcast with no effect. I still need to check that the class declaration implements CommandListener2 and that nothing in TitledScreen shadows removeAll or focused. If a subclass field named focused hid Container's, dropping the cast would change which field is read.

I am dropping the casts rather than adding local helpers or temporaries, because plain member access says exactly what is meant. No other code needs to change. Behavior should be identical: the active theme's button stays disabled, the first other theme gets focus, and case 1 still sends an event with a null source when only the active theme is listed. A test should confirm that focus lands on the first non-active theme and that buttons still deliver commands to the screen.